The Home route in the navigation host still shows a placeholder that only prints the route name, so the app opens on an empty screen instead of the feed. The person, category and organization detail routes also open a generic placeholder even though real pages exist for them. Home should show the actual feed, where a section's "More" opens its content list. Person and category should open the component page, and organization its own page. Actions fired from any page should be handled by the view model's existing navigate, play and share logic, not just pushed onto a raw event flow.

Right now RouteHost builds onAction from a coroutine scope it remembers itself and emits each ActionModel into viewModel.actionEvents. Home is wired to RoutePlaceholder with the route's name. The person, category and organization argument routes sit in the same loop as the style and event category list routes, keyed on their argument name, which probably falls through to a placeholder as well. So the start screen is empty, and the detail pages never appear.

I'm giving the view model an onEvent(MainEvent) that launches in viewModelScope and runs OnActionCoroutine. RouteHost then calls viewModel.onEvent(MainEvent.of(action)) and drops its rememberCoroutineScope. Handling actions in the view model means they aren't cancelled when the composable leaves composition, for example mid-navigation, and all pages share one handler. That is better than keeping the emit-to-flow path and adding another collector for it. Home gets HomePage(onAction). Person and category move out of the placeholder loop into their own small loop that renders ComponentPage, with the "action" string argument declared. Organization gets its own composable rendering OrganizationPage. The loop that remains keeps only the two category-list routes with "categoryType". I still need to check whether anything else collects actionEvents, and whether MainEvent.of covers every ActionModel variant a page can send.

In the screen test, waiting for the "Home" text no longer works, so it should wait until the feed shows "Top audio". Then it should find the clickable node containing "More", invoke its OnClick, and wait until "Top audio" is gone and "Morning Prayer" appears. That checks the whole path from a page's action through onEvent to a navigation. Layout has to be measured before reading texts, because the feed renders lazily.